The v2 type 57 carousel snippet's "next page" swipe button is broken: its click handling reads holder state under a name the holder does not have. Clicking it should stop auto scrolling, disable scrolling, and advance the carousel one page from the stored page.

In the type 17 branch, the click listener casts its target to V2Type57ViewHolder. It then reads and writes snippetData: enableScrolling, carouselData.shouldAutoScroll and currentSelectedPage. The holder exposes its bound model as data, not snippetData. Until now the model, V2ImageTextSnippetDataType57, also had no fields of its own. So this branch cannot resolve against the holder it targets. The model now carries currentSelectedPage, enableScrolling and carouselData, and the holder keeps it in data. I switch the branch to data and keep the behaviour the same. I do not add a snippetData alias on the holder, because that would give it two names for one value.

The edge case is a missing stored page. Index 0 is used, so the pager moves to item 1. That matches the existing comment. One more point: setData sets enableScrolling to true only when it is null. Because of that, the false written here should survive a rebind. A test should click the button and check three things: the pager advances by one, shouldAutoScroll becomes false, and enableScrolling stays false after setData runs again.